The callback interfaces that the BLE connection manager and the KPP service accept carry names with a trailing "2", such as ConnectCallback2, DisconnectCallback2, CalibrationCallback2 and CalibrationDataCallback2. Those names suggest a versioned copy rather than the one interface to implement. They are also easy to confuse with concrete classes of similar shape, like ConnectCallback3 and BleGattCallback2. I want every one of these callback types to follow the usual I-prefixed interface convention (for example IConnectCallback), used consistently across the manager, the service interface and its stub. Callers should see a clear, uniform API, with no change in behaviour.

Today BleConnectionManager stores its listeners in fields typed with the "2" names. mConnectCallback is a ConnectCallback2, disconnectCallback is a DisconnectCallback2 and stub is a CalibrationDataCallback2. The public entry points use the same types: connect(String, ConnectCallback2), disconnect(String, DisconnectCallback2) and sendCommand(int, CalibrationCallback2). So do the static accessors getDisconnectCallback and getStub. The logic around them is plain. onConnected fires after the connected event. onError is called with null when the pending vid suffix matches. Both disconnect failure paths report a KPPException with code 10004003 and "disconnect fail". None of that logic needs to change. The only trouble is the names.

The need comes from how these names read next to their neighbours. ConnectCallback3 is a concrete BleGattCallback2 subclass that wraps a ConnectCallback2 listener. With three similar names side by side, it's hard to tell which one is the interface a client implements. The KppManager interface lists a whole family of them as well: LoginSdkCallback2, WriteDataCallback2, SendCalibrationDataCallback2 and others. Renaming only part of the family would leave the API inconsistent, so I'm renaming all of them to the I-prefixed form together.

I looked at one alternative: keep the old names as deprecated subinterfaces of the new ones so existing callers keep compiling. Java has no type aliases, though. A subinterface would mean a method that takes the new type accepts old implementations, but not the other way around. That pushes casts and confusion into the code this rename is meant to clean up. A straight rename of the types is simpler. Every reference then moves at once and the compiler finds any that are missed. Field and method names stay as they are, so only the declared types change.

One edge case is the explicit cast in connect. The call disconnect(previousVid, (DisconnectCallback2) null) uses the cast to pick an overload, which probably means another two-argument disconnect exists. The cast has to become (IDisconnectCallback) null. If it kept pointing at a type that no longer exists it would fail to compile. Worse, if it pointed at the wrong type it could resolve to a different overload. I'll check that the renamed cast still picks the same method. Another case is the nested Stub and Proxy classes, like TrustedCertListCallbackStub.TrustedCertListCallbackProxy. They keep their names and are now reached through the renamed outer interface. If these are binder interfaces, their descriptor strings decide whether both ends of the IPC can talk to each other. I still need to check whether those strings are tied to the type name or defined on their own, and keep them unchanged if clients in other processes depend on them.

Beyond this class, the same rename has to reach several other places. KppManager's declarations and KppServiceStub's overrides both need it, along with the cast in setTrustedCertList. ConnectCallback3's field, constructor and local variable need it, and so do CalibrationStep's field and constructor. So does every implementer and caller elsewhere, plus the interface files themselves. A project-wide search for each old name should come back empty once this is done.

Since behaviour must not move, the tests should pin down behaviour, not names. First, the project compiles with no reference to the old types left. Second, a connect through IConnectCallback still gets onConnected on a successful connection, and onError with a null argument on the pending-vid path. Third, a disconnect of an already-disconnected vid still delivers onDisconnectedWithError with code 10004003. Fourth, switching vids in connect still disconnects the previous vid through the intended overload.